Call sites across the app go through helpers whose names say nothing about what they do. The channel lookup is `ChannelAndBeanUtils.j`. The base URLs are `ApiBaseUrls.a`, `.b` and `.c`. The `CallbackHelper` helpers have names like `l` and `i`. Anyone reading MainActivity or the agent screens has to open each helper to learn whether a request goes to the worker, agent or market backend, or what the channel value is. The helpers and every caller should carry descriptive names, and the explanatory comments should be updated to match. Behaviour must stay exactly the same.

Today MainActivity reads the distribution channel through `ChannelAndBeanUtils.j` in two places. One is the Umeng init path, which falls back to "SELF-DOWNLOAD" when the channel is empty. The other is `requestNotificationPermission`, which compares the channel to "huawei" ignoring case. The worker-status request builds its URL from `ApiBaseUrls.a` plus "/api/WorkerWxAPP/Worker/GetWorkerStatus". The comments beside these calls repeat the short names, so they explain nothing. The paths show what each base is for. The `a` base serves the WorkerWxAPP endpoints, `b` serves AgentPCApp, and `c` serves marketMap. That makes `worker`, `agent` and `market` the natural names. The `j` method returns the channel, so `getChannel` fits.

I'd rather rename the members themselves than add wrappers or aliases next to the old names. Aliases would leave two names for one thing, and the single-letter forms would keep showing up. A rename means every caller must move in the same step, or the build breaks. So beyond this file I also have to update AgentMainActivity, OrderToWrittenOffActivity and ApiRepository. That includes the other helper renames in those files: `f` becomes `copyNonNullFields`, `l` becomes `showToast` and `i` becomes `twoEntryMap`. Any further callers still need a project-wide search.

The only edge case is making sure nothing changes in behaviour. I only rename call targets and update comment text, so the empty-channel fallback, the case-insensitive "huawei" check, the empty parameter map and the `ResponseRelay` wiring all stay as they are. A compile-only check is the main guard. A small test could confirm that `getChannel` still returns what `j` returned. Another could confirm that each renamed URL constant keeps its value, so the GetWorkerStatus request still goes to the same base.